The articles screen is hard to read because of two misleading names. The field holding the chosen category is called an "index", yet it holds a category id: it is compared with each category's id and sent as the category when loading articles. Someone reading it as a position could introduce bugs. The share callback type on the article list adapter is also misspelled ("Aritlce"), which is awkward to type and search for. I want both names to say what they mean, with no change to how tabs, selection, loading or sharing behave.

In `ArticlesFragment`, `selectedCategoryIndex` starts at 0 until a category list arrives. After that it takes the parsed "id" of the first category, from the cache or from the server. When a tab is tapped, it takes that tab's `categoryid`. It is also the value `reloadCategoriesListView` compares each tab against to decide which name to underline. And it is passed to `DCArticle.articles` and captured as `category` in `articleRefresh`, so a response that arrives after the selection has changed gets discarded and the load restarts. Nothing ever uses it as a position in `categories`.

So the name is the whole problem. The existing comment already says the selected tab is matched "by category id, not by position". "Index" contradicts that, and it invites someone to write `categories.getJSONObject(selectedCategoryIndex)`, which would fetch the wrong entry or throw. I'm renaming it to `selectedCategoryId`. That fits the local `categoryid` it is compared with and the JSON key it is parsed from. I'll keep the type as `Integer` and keep `.equals` for the comparisons. Switching to a primitive or to `==` would be a separate change with its own risks, and this one should not change behaviour. The initial 0, the `categoryPicked` guard that stops a server response from overriding a user's tap, and the cache path all stay exactly as they are.

The second name is the callback interface in `ArticleAdapter`, `DCAritlceShareCallback`. I'll fix the spelling to `DCArticleShareCallback` in that file, both the interface and the type of the public `shareCallback` field. The anonymous class in this fragment that sets `adapter.shareCallback` must use the new name, or it won't compile. Its `onShare(DCArticle)` body, which stores `_shareArticle`, does not change. I still need to search the project for any other place that implements or refers to the old interface name, because every one of those has to move with it. A project-wide rename in the IDE is the right tool here, rather than a text replace, because of that.

The rename of the field is purely local: the field is private, so nothing outside the fragment depends on it. The interface is public, though, so the build is the real check. If anything still refers to the old spelling, compilation will fail, and that is the outcome I want.

Since nothing should change in behaviour, the tests should pin down that it doesn't. The first category id from the cache should be the one selected and underlined. A server list should not override a tab the user already picked. Tapping a tab should reload articles for that tab's id. A response for a previous category should be discarded and the list refreshed. Finally, tapping share on an article should still reach the fragment's `onShare` handler.